The cane counter HUD module never goes up on a server. It always shows 0 Cane, because nothing on the client counts a hit, and the block-break event only fires in single player. Players farming sugar cane on multiplayer servers want a per-server count of the cane they hit, so the counter is useful.

Today CaneCounter keeps one hit count per server address and has increaseHits, but nothing on the client calls it. The existing test states this directly: only single player delivers a break event, and there it counts nothing. On a server the HUD stays at zero. What the client does see is the mouse. So I subscribe to Forge's MouseEvent and treat a left-button press as a cane hit when three things hold: the module is enabled, the crosshair's hit result is a BLOCK, and the block state at that position is sugar cane (Blocks.field_150436_aH). A release does not count, because I check buttonstate. A click on a non-cane block does not count, and neither does a click at air, where the hit result can be null.

I rename the test and rewrite it. It places reeds on one server, aims and clicks each one, and checks that the count reads 1 and then 2. A click aimed at a spot with no reeds placed must leave the count at 2. Switching to a second server must show 0, which proves the count is kept per server.